The day info selector screen no longer builds against the current shared code. The model, the view model, the colour helper and the build-type helper are used in the old style: read-only state is fetched through a call, entry clicks go to a handler that no longer exists, and the accessibility text for entries comes from the view model. The dashed time-label stroke also depends on an Android graphics type. I want the component to compile and behave exactly as before: same selection, read-only handling, accessibility labels, test-build semantics, dash pattern and marker colours.

This component is one of several being moved onto a reworked set of shared APIs, and each place it calls into them is out of date. It calls `model.isReadOnly()` and `isTestBuildType()` as functions. It routes entry clicks to `viewModel.onEntryClicked` and gets accessibility text from `viewModel.accessibilityEntry`. It resolves marker and status-icon colours with `ColorUtil.colorOf`. Sibling screens are being switched to the property form of `isTestBuildType`, and the calendar is switched to `isCalendarSingleMonthlyDay` as a property. So I'm matching the convention they use, not bringing in a new one.

The simple renames are `isReadOnly` and `isTestBuildType` becoming property reads, `onEntryClicked` becoming `onEntrySelected` on the view model, and `colorOf` becoming `ColorUtil.resolveColor` with the same context and colour arguments. I'm keeping the test-build semantics guard the same. It still needs the test build and the absence of accessibility before it sets the "start^end" text on each entry. I'll also keep the status-icon fallback to `Color.Unspecified` when no colour is given.

The accessibility callback is the one real change in logic. The view model no longer provides `accessibilityEntry`, so I'll build the result in the lambda from `model.accessibility`. For a non-null entry it returns a pair: the entry's position in `entryOrder(day)` and `toAccessibilityLabel()`. For a null entry it falls back to `readFlexDay(day)`. I'm doing this here rather than adding a new pass-through on the view model, because the accessibility model already carries both pieces. I need to check that `day` in that lambda is the day of the item being rendered, not some outer variable. I also need to check that `it` inside the `with` block still means the entry. One edge case: `indexOf` gives -1 if an entry is not in `entryOrder(day)`. Whatever reads the pair probably needs to handle that, or the order list has to contain every entry drawn for the day.

For the dashed stroke, I'm swapping the Android `DashPathEffect` wrapped by `asComposePathEffect()` for Compose's `PathEffect.dashPathEffect`. It gets the same interval array, built from `dashLength` converted to pixels for both on and off, and the same phase of 0. The stroke is still built once inside `remember`, so the behaviour should not change. The old Android import can go if nothing else in the file uses it.

There are some supporting edits. The file uses foundation APIs marked experimental, and the calendar component and the toaster window are both gaining an `OptIn(ExperimentalFoundationApi::class)`. So I'll add a file-level opt-in and its import here too, which is simpler than annotating each function. I'm also adding the `androidx.compose.ui.unit.times` import. Some Dp multiplication in the file probably needs it to resolve, and I should confirm which expression that is when I compile.

For tests, I'd pin down the accessibility lambda. A known entry should produce its index in the day's entry order paired with its label, and a null entry should produce the flex-day reading. On the test build without accessibility, entries should still expose "start^end" text. Clicking an entry should reach `onEntrySelected`, and read-only mode should still block selection as before. A screenshot check of the time-label dashes and the day marker colours would catch any drift from the path effect or colour helper swap.